In DAInsertMng.doDBAccess, the local variable holding the DAO is named UnsyncMulticastMngDao, exactly like its class. Reading the code, it is hard to tell whether the calls go to an instance or are static calls. The variable should follow normal lower-camel naming so the code is clear, without changing behavior.

Right now doDBAccess creates a new UnsyncMulticastMngDao and stores it in a local that is also called UnsyncMulticastMngDao. It then calls setMulticast_cs(callsign) and sqlInsert(con) through that local and wraps the returned count in insertResult. Because the local shadows the type name, the two calls look like static calls on the class, which misleads readers. I'll rename the local to unsyncMulticastMngDao and update its declaration and its two uses. Nothing else in the method changes: same callsign, same connection, same insertResult assignment.

This belongs with the other naming cleanups going in at the same time. Those include messages in place of a local named ActionMessages in TerminalInfoAction, personalEntity in place of e2, and the receive_timel and area_cs renames. The rename is local to this method, so no callers need changes. It is a rename only, so I expect no new test. The existing insert behavior, a single row inserted and insertResult holding the returned count, should still hold.